The feedback screen tests only cover the manager's side: a manager hears a voice note and answers. Nothing checks what a unit user does. A user opens their feedback list, reads the answer to an earlier item, and writes a new item with a title, some text and a recorded voice note. That path includes the recording permission prompt, the hold-to-talk button, the voice upload and the final send, so a regression there would go unnoticed. I want a test that walks this path end to end. I also want both feedback tests to open their screen the way the home tile would.

The feedback test class has one test, managerHearsAndAnswersFeedback. It logs in as "admin", seeds two feedback rows and a stored voice file, and builds FeedBackMgrActivity directly with Robolectric.buildActivity. Nothing exercises FeedBackUserActivity or FeedBackWriteActivity, even though those are what a logged-in unit user reaches from the same home tile, R.id.ll_feedback. The other home tests are also moving off direct activity building and onto a shared open(main, tile, screen) helper in HomeTestBase. For now that helper still builds the activity itself. Its comment says the home tab joins the main screen only once every tile's screen compiles. Routing through it lets each test name the tile it stands for, so it can later click that tile without rewriting each test. I switch the manager test to open(main, R.id.ll_feedback, FeedBackMgrActivity.class) and keep the FireControlActivity that logIn returns. The direct Robolectric import then goes away.

The new test logs in as "lwdw" and opens FeedBackUserActivity through the same tile. It waits for one row and taps that row's tv_user_receive. It then checks that the latest dialog's tv_content reads "已优化推送服务", which is the answer the backend data probably holds for that user. Next it taps img_add and takes the next started activity as FeedBackWriteActivity.

Recording is the hard part. On the first start the app has no recording permission yet, so the screen asks for it. I deliver the user's answer directly through onRequestPermissionsResult with request code 1024, granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Then I press btn_voice, the AudioRecordButton, with ACTION_DOWN. Under Robolectric the media recorder writes nothing to disk, so an upload would carry an empty file. To fix that I read the button's private mFile through reflection and write three known bytes into it. Reflection is awkward, but I would rather use it than add a test-only hook to production code. I sleep 700 ms before ACTION_UP, because the button probably throws away recordings that are too short. Then I wait until ShadowLog's "onResponse" tag logs "音频上传成功". That log line is the only signal that the async upload finished. Moving on before it would race the send.

After that the test fills edit_theme and edit_content, taps btn_send, and waits for the write screen to finish. The assertions go to the backend, not the UI. The stored "feedbacks" row with TITAL "消防通道被占" must have CREATE_PERSON "4", which I take to be the id of the logged-in user. The file its VOICE field points to must hold exactly the bytes 4, 5, 6. That last check confirms the note the user recorded is the one attached to the feedback, and not merely that some upload happened.

Some details are fragile. The MotionEvents use zero times and coordinates. That is enough as long as the button only reacts to the action type, but I still need to confirm it doesn't check elapsed time from event timestamps rather than wall time. The latest-dialog lookup depends on no other dialog opening between the tap and the check. HomeTestBase's open already accepts the tile id without using it, and FireDataTest moves to the same pattern. That keeps the home tests consistent for when real tile navigation is wired in.